Across the activity classes, every view lookup wraps the result of findViewById in an explicit (View) cast, even though the variable it is assigned to is already typed as View. In ImageViewsActivity there are eight such lookups, ceilOne through ceilEight, and the same pattern repeats in the other activities. The casts do nothing. They add clutter and draw redundant-cast warnings, which makes real warnings harder to notice. These redundant casts should go away everywhere. Behaviour must stay exactly the same: the same views are looked up, the same click listeners are attached, and each view still hides itself when tapped.

In ImageViewsActivity.onCreate, setContentView inflates the layout first. Then eight views are fetched with findViewById, each with a leading (View) cast, and stored in local View variables named ceilOne through ceilEight. Each one gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The cast is a no-op here. The variable's declared type is View, and findViewById returns a View, so nothing is narrowed. Probably the pattern was copied from code that once cast to more specific widget types and was left behind when the targets became plain View. The same form shows up in RelativeViewsActivity, ListViewsActivity, LinearViewsActivity and several single-view activities, so this is a codebase-wide cleanup, not a local fix.

The fix is to drop the cast and keep everything else. One alternative would be to switch to view binding or a helper that looks up and attaches the listener in one step. That would shrink the repetition, but it changes structure, ordering and possibly build configuration, which is more than a warning cleanup should take on. Another option is a suppression annotation, but that hides the noise without removing it. Plain removal is the smallest edit that makes the warning go away.

Edge cases are few. Each variable is captured by its anonymous listener, so it has to stay effectively final. Removing the cast does not reassign anything, so that still holds. If an id is missing from the layout, findViewById returns null and the setOnClickListener call throws NullPointerException. That happens with or without the cast, so I'm not changing or fixing it here. Lookups written as this.findViewById in other activities should keep their this qualifier and only lose the cast. The remaining activities that use the same idiom probably need the same edit, and I should search the project for leftover "(View) findViewById" and "(View)findViewById" forms.

For tests, I'd check that each activity still launches and finds every view, and that a click on each view leaves it INVISIBLE and not GONE, so its layout space is kept. Compilation itself confirms the types still line up, and a lint run should show the redundant-cast warnings gone.